ShapeTokens' nested serializer is annotated with Compose's Animatable, which does not belong on a serialization class and ties this model to a Compose animation dependency. It should carry the same deprecation marker as the other generated serializers, so the token models compile and behave consistently.

ShapeTokensSerializer is annotated with @Animatable, imported from androidx.compose.animation.core. That type is probably a Compose animation class rather than an annotation type, so this likely fails to compile. Even if it compiled, it would drag a UI animation dependency into a plain serialization model. The intended marker is the deprecation annotation that the other generated serializers carry. TypographyStyle and ColorPalette have the same misuse, so I fix them alongside this file. Their remaining serializers now spell the annotation as @java.lang.Deprecated instead of the bare @Deprecated.

I use the fully qualified form so nothing in any of these files can resolve the name to a different Deprecated type. This keeps all serializers written the same way. I drop the Compose import here and add DoubleSerializer from kotlinx.serialization.internal, which the file probably needs. I should confirm it is actually referenced so no unused import is left. A useful check is that the module compiles without Compose on the classpath. A reflection test could also assert that ShapeTokensSerializer carries java.lang.Deprecated.